The activity class `beau` uses meaningless method and type names such as `melting`, `tanish`, `outputs`, `provinces`, `sabarinathan` and `detector`. Readers can't tell what they do. They should have descriptive names so the code and its tests say what they check, with behaviour left as it is.

The activity's helpers work, but their names hide their purpose. `tanish` checks WRITE_EXTERNAL_STORAGE permission. `provinces` and `sabarinathan` update prefs and open `reads` after a set-wallpaper or a download. `detector` is the image-loading task. `melting`, judging from its test, returns true when a folder exists or can be made, and false when a path component is a plain file. I'm renaming these to hasStoragePermission, showSetResult, showDownloadResult, ImageLoadTask, isPlayServicesAvailable and ensureDirectory. The local intent becomes resultScreen. These are pure renames with no logic changes, so the behaviour stays put and the change is easy to check.

Every caller has to follow the renames: the `setLoadTask` static helper, the cast on `execute`, the click handler, and the test in GalleryTest. Other references to the old names still need a search across the project. The test should keep asserting the same three cases under the new name. A nested folder gets created, calling again on the existing folder still returns true, and a path under a regular file returns false.